The hand-written Wire adapters, including the one for Attachment, no longer line up with the ProtoAdapter base class. The constructor arguments appear to be in the wrong order, and `redact` is not overridden. These adapters need to build and work with the current Wire runtime so that encoding, decoding and redaction of these messages keep working.

Attachment's ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, `PROTO_2`, and then `null`. The base constructor probably expects the type URL before the syntax, so `null` has to come third and `PROTO_2` fourth. That fits every other adapter being reordered the same way. The adapter also implements decode, encode and encodedSize but not `redact`, which the base class probably now requires.

I am adding a `redact` that returns `value.copy(unknownFields = ByteString.EMPTY)`, the same one-liner used in the sibling adapters. That keeps them consistent and avoids per-field logic. Attachment has no fields marked redacted. However, the repeated `thumbnails` field holds Thumbnail messages, and this override does not redact them. Whether it should still needs a look. ByteString should already be imported, since `unknownFields` uses it, but I will check. A test should confirm that the adapter still round-trips an Attachment, and that `redact` returns an equal message except for the unknown fields, which come back empty.